When an expand animation on a view's bottom margin drives its parent's scroll, the parent ends up scrolled further than the margin actually changed. Across a full animation, the parent should scroll by exactly the total margin change, so the expanding content lines up instead of overshooting.

In ExpandAnimation.applyTransformation, when modifyBottom is set, each frame computes the new bottomMargin as a truncated linear step from marginStart to marginEnd. It then calls parentView.scrollBy(0, -layoutParams.bottomMargin). That scrolls by the whole current margin on every frame, not by this frame's change, so the scrolls pile up. For a start of -100 and an end of 0, frames at 0.25, 0.5 and 1 give margins -75, -50 and 0, which scrolls 75 + 50 + 0 = 125 instead of 100. I'll read the margin before updating it and scroll by the new margin minus the old one, so the per-frame steps add up to the total change. One edge case: the first step measures from whatever margin the layout params hold, so the sum is only exact if that starts at marginStart.

In the test I'll attach a child to a FrameLayout with its bottom margin already at -100. I'll run the transformation at 0.25, 0.5 and 1, then check that the margin is 0 and the parent's scrollY is 100. The uneven frame steps catch the over-scroll. The visible-rect check after the scroll probably needs a look, to confirm it adds no extra scroll here.